The junk-file screens build their cache, empty-folder and APK groups with bare numbers (0, 2, 3) as the group type. The meaning of each number is easy to get wrong or out of sync between the scan screen and the results screen. The type should be readable and have a single definition.

In JunkFileActivity's onPostExecute, I build three CleanKindGroup extras for the next screen: cache items with type 0, APK files with type 3, and empty folders with type 2. ScanningJunkFileActivity's constructor makes placeholder groups with the same three numbers. A comment there says they have to match the event types in its handlers. Nothing ties the two files together except that the literals happen to agree, so a swap or a typo would silently mislabel a group. I want named constants on CleanKindGroup itself: CACHE_APP_CLEAN, APK_APP_CLEAN and EMPTY_FOLDER_CLEAN. Both activities would reference those names.

The constants must keep the values 0, 3 and 2. Handler code and anything else that compares against raw numbers probably still uses them, and I need to check that before trusting the change. Renumbering is out of scope. The sizes, the selected flag and the extra keys stay as they are. A test should check that each extra carries the expected type value and that the values match what the scanning screen's handlers switch on.